On the course detail screen, tapping back, share or the consultation-phone control does nothing. Back should refresh the page the user came from and then close, share should open the share dialog, and consult should offer the hotline and place a call. The course-package screen has the same dead controls. Without them users can't leave, share or call from these pages.

In `CourseDetailActivity.onClick`, the switch on `v.getId()` has cases for `R.id.iv_back`, `R.id.iv_share` and `R.id.ll_zixun`. The views that users tap probably carry different ids: `btn_back`, `btn_share` and `btn_shop_cart`. So those taps never reach a case, and the back-with-refresh logic, `showShareDialog()` and the consult event and call flow never run. I'll point the cases at the ids the views really use rather than renaming ids in the layout, which other code may rely on. The bodies stay as they are, including the `mFrom` handling for 1, 11 and 4. The consult case keeps its 咨询电话 behaviour even though `btn_shop_cart` is an unclear name for it.

The `@OnClick` list still names the old ids, so I need to check that the click binding actually reaches these views. `KeBaoActivity` needs the same fix, using `back_icon`, `back_icon_extra` and `layout_message_mine`. A test should open a course detail page, tap `btn_shop_cart`, and check that "(0000)55550100" is shown. Tapping 呼叫 should then start `ACTION_CALL` with `tel:(0000)55550100`. The favourite toggle on `iv_collection` should still toast 收藏成功 and then 已取消收藏.